When the system kills the background music process to free memory while the player screen stays open, tapping next or previous crashes the service. Instead, it should do nothing and leave playback as it is. Users should not see a crash from an ordinary system memory reclaim.

In the message handler, cases 3 and 4 assign the result of prev or nextLoop straight to currentMusic and then call currentMusic.getPlayUrl(). If the service has restarted after its process was killed, it probably has no music list, or the current song is not in it. Then those helpers can return null, and the dereference throws. onCompletion already treats the same situation by leaving things alone, so I follow that pattern. I store the result in the local music variable, and only when it is non-null do I replace currentMusic and call playMusic.

I prefer this to rebuilding the list inside the service, because the guard is small and matches the existing behaviour. One edge case is that currentMusic itself may be null, and how prev and nextLoop deal with that still needs a look. A test should kill the music process while the player is open, tap next_btn, and assert that nothing is playing and nothing crashes.